The live stream player has several reliability problems. In one branch of the URL handling, playback never starts when an inner check fails, so the screen stays blank. A malformed percent-escape in a header string crashes the player. Audio tracks are stopped but never released, and writing audio data can crash if the track is torn down at the same moment. The play-duration timer restarts every time playback resumes from buffering. After a stop with no queued command, the recording timer stays on screen. All of these should behave correctly.

I started with the URL branch in the play path. engine.play(url.url, 0) runs only inside an inner condition, and no else branch follows it, so a URL that reaches that outer branch but fails the inner check is silently dropped. I want it played with the same arguments either way. Header parsing has a related problem. The header string is split and decoded in pairs with URLDecoder.decode, and only UnsupportedEncodingException is caught. A stray "%" or a bad hex escape makes decode throw IllegalArgumentException, which is unchecked, so it escapes the loop and crashes. I am adding it to the same catch so a bad pair is logged and skipped, the same way an encoding failure already is.

For audio, both teardown paths call flush and stop on the AudioTrack and then drop the reference. The native resources are never freed, so repeated start/stop cycles probably leak tracks. I am calling release() after stop() in both places, inside the existing try. Those teardowns null out audioPlayer, probably from a different thread than the one calling updateAudioWithData. That method checks the field for null and then reads it again, so the field can become null between the two reads. Copying it into a local first closes that window. A write to a track that was just released may still throw inside AudioTrack. I have not checked whether that is caught elsewhere, and it still needs a look.

In the state callback, case 2 (playing) already guards start_playing_time with a zero check, but it resets start_duration_time on every entry. Each recovery from buffering therefore throws away the elapsed time. Guarding it the same way keeps the first start, and I am updating the comment to match. This relies on the field being reset to 0 when a new session starts, which I should confirm.

In the stop handling, dimissRunningTimeOfRecording only runs when processNextCommand() returns true. That is backwards: when nothing follows, the loading layout is dismissed but the recording timer stays up. Calling it unconditionally fixes this.

Tests should cover a header containing a malformed "%" escape, repeated stop/start cycles, and a playing→buffering→playing sequence keeping the original start_duration_time.